In the settings screen, the "delete all" option is supposed to open a confirmation dialog asking whether all downloaded files should be deleted. It has to work with the standard AlertDialog API. On confirm it should delete the files and clear the download flags, and on cancel it should just close.

The DELETE_ALL case builds an AlertDialog.Builder, but the chained calls have unclear one-letter names: o, h, m, j and r. From what each one receives, they line up with title, message, positive button, negative button and show. The single-letter methods are not the builder's documented API, so these calls should become setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm replacing the names in place rather than restructuring. The translated strings stay the same: "warning", "delete_all_files_message", "delete" and "cancel". The positive lambda also stays the same, including its dismiss and the resets of IS_ALL_DOWNLOAD and IS_TESFIR_DOWNLOAD.

The language settings Kotlin fragment also needs the same kind of cleanup. It should use property access such as LanguageManager.languages, quranTranslations and filename. The file imports could use a check to make sure the Builder is the androidx one.

A Robolectric test should open the settings screen and trigger delete-all. It should then assert that the latest dialog shows the translated title and message, and that pressing the positive button sets IS_ALL_DOWNLOAD to false.